In the commander skill shop list, a skill whose image name is not stored (for example "none") breaks the tile, because the image lookup returns nothing. The tile should show the standard noimage placeholder instead, so the shop still renders.

Right now CommanderSkillShopArrayAdapter.getView passes the skill's image name to ImageDAO.getByName and calls getImg() on the result without checking it. When no image is stored under that name, the lookup probably returns null. Calling getImg() on that result would then throw while the row is being built, which takes down the whole list. The fix is to check the lookup first. If it returns null, I call setImageResource with R.drawable.noimage, the same placeholder used elsewhere. That is better than catching the exception, and better than giving every skill a default image name. The check does call getByName twice. That is fine for a short list, though storing the result once would be cleaner.

The test in StockScreensTest sets the first commander skill's image to "none". It then rebuilds row 0 of list 11 and checks that the ImageView equipCSList_IV_img was created from R.drawable.noimage. This pins down that a missing image falls back to the placeholder and does not crash. The other assertions already in that test stay as they are.